The power calculator content on the power screen does not build. Several calls in it pass values whose declared types do not match the parameters they go to. These are remembered callbacks held as generic function or Object values, the composer passed where a more specific composer type is expected, and a unary handler passed to the float callback. I want this code to compile cleanly against the existing signatures of the apply panel, button, card and flag helpers, with no change in behaviour. That covers composition keys, the order of remembered slots, the flags passed and what the apply actions do. Until then the screen cannot ship.

In the calculator content, values pulled from the composer's remembered slots are held under loose types. rememberedValue3 is declared as Function0, rememberedValue8 as Function1, and applyCallback is an Object that is cast to Function0 before it goes to AlertComposables.Button. rememberedValue2 and rememberedValue6 are passed on as they are. The callees want db.d_2 for change handlers and db.l_2 for apply actions. PlayerUtils.setFlags wants app.compose2.i_2, but composer2 goes in under its own declared type. FloatCallback wants an app.coroutines.flow.UnaryFunction, but it receives unaryFunction2 as declared. None of these are accepted by the compiler.

The cause is only a mismatch between static types. The objects stored in those slots are built in this same composable and then handed straight to these callees. So the fix is to state the expected type at each call site. The sibling calculator content already does this: it casts the slot value to db.l_2 before calling AlertComposables.Button. The settings composable, for its part, passes a db.d_2 change handler and a db.l_2 action into showApplyPanel. I'll use the same form here. I'll cast to db.d_2 for the voltage handler and for the values given to VoltageDividerCard and ApvCalcCard. I'll cast to db.l_2 for the apply actions, to app.compose2.i_2 for the composer going into setFlags, and to UnaryFunction for unaryFunction2.

I could instead widen the callee signatures or retype the locals. Widening showApplyPanel, Button or the card functions would ripple into every other caller, and those callers already pass the specific types. Retyping the locals, for example declaring rememberedValue3 as db.l_2, is plausible. But the cast at the call site is the smallest edit, and it matches how the neighbouring code reads. So I'll keep the local declarations and cast where each value is used.

The risk with casts is at runtime. If a remembered object's class does not actually implement db.d_2 or db.l_2, or the composer is not an app.compose2.i_2, the call throws ClassCastException instead of failing at compile time. Before relying on this I still need to check a few things. One is that the classes stored in these slots, FloatCallback among them, implement the interfaces I'm casting to. Another is that the composer instance in use is the i_2 type. The null branches of the error row and the apply row must also stay as they are, each emitting only its own key and public_(false). Casts add no composer calls, so the slot order stays the same, and the comment about reordering calls makes clear that this matters.

The same mismatches show up elsewhere and need the same treatment. The second calculator content builds ValueSetter from auto-saver states and has its own setFlags and FloatCallback calls. FloatActionLambda forwards onValueChange into ApvCalcCard. PowerSettingsComposable builds ValueSetter and BatteryAlertAction from its states and the forward handler. ThemeColors also gains the label and primary colour entries that the power screen refers to. Other files may have similar calls, so the whole module needs a full build to confirm.

A test should check three things. The module compiles. The calculator screen renders with the measured-voltage panel and the "%.2f → %.2f V" line when a measured value is present. Pressing apply invokes the float callback with the current value. It should also check that composing twice reuses the stored callbacks and does not create new ones, so that the remembered identities stay stable.